LoadingFinishAction is written against the opaque types i.t.b.l_2 and i.t.a.a, with a method b() that returns i.m_2.a. It should be expressed through the ordinary Kotlin function types, so readers and callers can see it is a no-argument callback returning Unit. Its behaviour should not change.

LoadingFinishAction is a small callback. When invoked it starts IndexActivity, but only if AppState.isColdStart is true and AppState.loadState is nonzero. In every case it then finishes the loading activity. It extends i.t.b.l_2, implements i.t.a.a and overrides b(), returning i.m_2.a. These names are unclear. Sibling actions such as OpenVpnAction and OpenMainAction are moving to kotlin.jvm.internal.Lambda with Function0, invoke() and Unit.INSTANCE, and BaseAd now holds Function0<Unit> fields. So this class should follow the same pattern: any caller that now expects Function0 and calls invoke() needs this class to match.

I am keeping the raw Function0 with an Object return type, like OpenVpnAction, and not the generic Lambda<Unit> form used by the Vpn actions. Moving to generics is a separate concern. The body does not change. Whoever invokes this action probably still needs a look, to make sure it calls invoke() rather than b(). A test should check three things. With a cold start and a nonzero loadState, IndexActivity starts. When isColdStart is false or loadState is 0, it does not start. In both cases the activity finishes and the method returns Unit.INSTANCE.